The note adapter and its sibling adapters for tags, topics and marks refer to DBFlow types through short, unclear names such as `i`, `h`, `f`, `p` and `d_2`. They also build the id condition with a raw "AND" string. Nobody can tell which library class or method is meant, and the code does not line up with the documented DBFlow API, so it is hard to review and risky to change. The adapters should use the library's real public type and method names. Row mapping, insert binding and id-based lookups must behave exactly as they do now.

Right now NoteAdapter extends a class called `i` and takes a `d_2` in its constructor. Its overrides accept an `h` model. Boolean conversion goes through `p.getTypeConverterForClass(Boolean.class)`, and `exists` builds `new t(n.count(new b_2[0]))` against a `g`. From how they are used, I can match each one to a DBFlow type. `i` is the ModelAdapter base class, `h` is Model, and `d_2` is DatabaseDefinition. `p` is FlowManager, `f` is ConditionGroup, `t` is Select, and `n` is Method. `g` is DatabaseWrapper, and the `f.a.f` statement type is DatabaseStatement. The private id condition calls `operator("AND", ...)` on a fresh clause, which should be the same as ConditionGroup's `and(...)`.

The trouble is readability and fit with the library, not how the code behaves. A reader cannot see from `exists(h, g)` that it counts rows through a database wrapper. The same short names show up in TagAdapter, TopicAdapter and MarkAdapter. The javadoc on `bindToInsertStatement` even points readers to `c()` for the INSERT column list. That name tells a maintainer nothing about where to keep the 15 bind positions in step. I'll point that comment at `getInsertStatementQuery()` instead.

I'll switch the imports to the descriptive DBFlow names and leave every method body's logic alone. I considered adding type aliases or wrapper classes over the short names. That would keep two vocabularies alive and still hide the real API, so I'm not doing it. I could have kept `operator("AND", ...)` and only renamed the types. But `and(...)` is the documented call and gets rid of a magic string that could be mistyped. I'll check that `and` on a new clause produces the same SQL as the old call, since both `exists` and `getPrimaryConditionClause` depend on it. In `exists` and `bindToInsertStatement`, the count-method array type and the statement type stay fully qualified. That keeps them from clashing with other imported names.

Since this should be a pure rename, the edge cases are the ones the code already handles. A null id or a null Boolean must still take the else branch at the same bind index, so later positions never shift. Cursor columns missing or NULL must still load as null. The odd column mapping has to stay: dirty goes to `created`, active to `updated`, visible to `deleted`. Each model method must keep casting its `Model` argument to NoteBlock and throwing ClassCastException for any other type. `newInstance` must keep returning a fresh NoteBlock on each call.

The sibling adapters need the same treatment so the codebase uses one vocabulary. That means TagAdapter and TopicAdapter, which use fully qualified names inline, and MarkAdapter, which imports them. Their `buildIdCondition`/`primaryCondition` helpers also move to `and(...)`. Other classes that refer to the short names probably need a look too, such as the property holders or the database definition. I need to confirm that the project builds against a DBFlow artifact that exposes these class names. If it doesn't, every adapter fails to compile.

A test should fix behaviour in place across the rename. For a NoteBlock with an id, `getPrimaryConditionClause` should render a condition on `id` only. `exists` should return true once the row is inserted and false for an id with no row. Storing and reloading a NoteBlock should return dirty, active and visible unchanged, including nulls. Insert binding should place each field at its documented index whether or not the earlier fields are null. Matching tests for Tag, Topic and Mark would show that the shared condition change did not alter lookups.